In the storage screen's delete flow, an item that is deselected after "select all" still gets deleted. If I select one item, then select everything, then tap that first item again to deselect it and confirm the delete, it is removed along with the rest. What I deselect should be kept. This matters because it destroys recordings the user deliberately chose to keep. Separately, the custom dialogs on this screen are supposed to open fullscreen, but they do not actually hide the status bar. They should.

The select-all branch loops over `timelineItems`. For every entry whose class is `MediaItem`, it sets `selectionState` to `MediaItem.SELECTED` and appends the item to `selectedItems` with no further check. If the user had already tapped an item before selecting all, that item is now in `selectedItems` twice. A later tap to deselect it probably removes only one occurrence, so the item still sits in the list. The delete confirmation then works from that list and removes the file, even though the row looks deselected.

The smallest fix that keeps the list's invariant is to add an item in the select-all loop only when `selectedItems.contains(item)` is false. I prefer that to patching the deselect path with a remove-all-occurrences call. The problem is the duplicate entry itself, and other code that reads `selectedItems`, such as counts or the delete loop, probably assumes each item appears once. Turning `selectedItems` into a Set would also work, but it touches every use of the field and may change ordering the adapter or delete code relies on. That needs a look before I would do it, and it goes well beyond the bug. `contains` costs a linear scan per item, which is fine for a timeline of media files.

`contains` relies on `equals`. `MediaItem` probably does not override it, so this is an identity check. That is fine here: the objects in `selectedItems` are the same instances taken from `timelineItems`, as the select-all loop itself shows. If `MediaItem` ever gains a value-based `equals`, the guard still does the right thing. I should still confirm that the individual tap handler does not add duplicates on its own, and that deselect-all clears the list rather than removing entries one by one.

While I am in this file, every custom dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument to `setFlags` is a mask, and only bits inside the mask are changed. `FLAG_FULLSCREEN` is not in that mask, so it is never applied. `FLAG_LAYOUT_IN_SCREEN` is in the mask, but since it is not among the values passed it gets cleared. The intent is clearly fullscreen dialogs, so the mask should be `FLAG_FULLSCREEN` too. This affects the generic alert dialog, both movie-control dialogs, the photo-control dialog and the top-pinned selector dialog. All five should change together so they behave the same way. For the selector, which uses `Gravity.TOP` and slides its content down, I need to check that the top position still looks right once the status bar is hidden.

The dialogs' `FLAG_DIM_BEHIND`, transparent background and `MATCH_PARENT` layout stay as they are. Only the mask argument differs.

The test should reproduce the selection bug end to end through the phone-jobs rig. It downloads two videos and records the file name of the item at position 1. It then enters delete mode, taps that item, triggers the action that re-selects everything (probably what `cancel_button` does in this mode; I need to confirm), taps the item again to deselect it, presses `btn_delete`, and confirms with `positive_button`. The VIDEO data folder should then contain exactly the kept file and nothing else. Comparing the whole folder listing catches both failure modes: the deselected item being deleted, and the other item surviving. The fullscreen flag change is visual, and I don't plan a unit test for it.